The profile screen does not compile against the HTTP and token code the rest of the app uses. It imports request and response types from the app's own api package instead of OkHttp's. It calls a token method and an encryption result type that do not match the current token manager and AesCrypto. Profile saving, profile loading and the signed api_signature header should all work exactly as before, and the screen should build cleanly.

Right now ProfileFragment pulls Call, Callback, MediaType, MultipartBody, OkHttpClient and RequestBody from okhttp3, but Request and Response come from com.dalnoren.dealioandroidapp.api. The builder and callback signatures therefore do not line up with what OkHttpClient expects. The save path (after the street-empty check) and the load path (message 0 in the handler) both call TokenManager.requestToken. UpdatesActivity, WinnersActivity and WebViewActivity all move to getToken, so I'm treating getToken as the real API. The signature code declares its result as AesCrypto.Payload, yet it only reads getPayload(). So I'll type it as AesCrypto, on the assumption that encrypt returns that and exposes getPayload. That still needs a check against AesCrypto itself.

I'd rather point the imports at okhttp3 directly than keep or extend app-level Request and Response classes. The neighbouring screens use the plain OkHttp types, and a wrapper would only hide the mismatch. I still need to check whether anything else relies on those api-package classes before leaving them alone. WinnersActivity renames its error callback to onFailure, so the TokenCallback overrides in this fragment probably need the same rename; I'll confirm that against TokenManager. Tests should pin down three things. First, an empty street still sets the street error and makes no request. Second, a successful token leads to uploadProfile with the access token. Third, the outgoing request carries an api_signature header whose JSON has a "signature" field.